When a customer's interaction profile is built from a template tree, the template itself can end up changed. If two applications sit under the same directory and that directory is already in the customer's tree when the second application is attached, the template's own application node is moved under the customer's copy. The template is shared, so later customers are built from a corrupted tree. Building a customer profile must leave the template exactly as it was. The intended equality of profiles, and printing search results when a count limit is hit, also need test coverage.

In `CustomerProfileStrategy`, the branch that joins a node onto `theBranchAndMainBranchJoint` adds `theNode` if it is missing and then calls `theNode.setParent(joint)` every time. When no ancestor had to be copied, `theNode` is still the template's own node. The object that was really attached to the customer's tree is `uap`. So the call changes the parent of the template's application profile. The fix is to call `setParent` on `uap` when `theNode` is an `ApplicationProfile`, and on `theNode` otherwise. This keeps the existing behaviour for copied directory nodes, where `theNode` really is the customer's copy. I'll leave a short comment there, because the distinction is easy to miss. I could copy the template before every build, but that would hide the bug and cost a copy of the whole tree each time.

The regression test needs the smallest tree that reaches this branch: R above A, with X and Y under A. Attaching X brings in A, so when Y is attached its directory is already present. The customer is given both X and Y as `CustomerApplicationProfile`s and the strategy is run. Then `assertSame` checks that the template's Y still has `a` as its parent. Identity matters here, not equality, because a copy of A would compare equal by name. The lookup uses `getChild(new ApplicationProfile("Y"))`, which depends on how profiles compare.

So I also want to pin down that equality. An `ApplicationProfile` named "Claims" and one named "claims" should collapse in a `HashSet`, which means `equals` and `hashCode` both ignore case. Two fresh `CustomerInteractionProfile`s should not be equal. How each class implements this still needs a look, and the test should fail if someone changes it without noticing.

In the same test class, the `printSearchEnums` test gets a second search with a count limit of 1 over `(objectclass=*)`. Exceeding the limit probably surfaces as an exception while the enumeration is read. The test only checks that it does not escape and that the earlier log lines still appear. Whether `Utils` already handles this case needs checking. Separately, the `BasicAIS` log of a char array currently prints the array's identity rather than its contents, so I'll format it with `Arrays.toString`. In `SSOFilterTest`, I'll pull the AIS restart out into a shared helper. That lets a test stop the AIS, confirm the client helper fails without it, and bring it back.